The border-editing code in the document scanner passes its corner points and rectangle sides around as raw collections. Every caller casts elements back to PointF or SMBorderEditSide by hand, and the compiler reports unchecked and raw-type warnings throughout the editor, the rectangle model, the edge-point holder and the page/scan-result model. A wrong element type would only show up as a ClassCastException at runtime. I want these collections typed end to end so the element type is checked at compile time, the casts go away and the warnings stop. Behaviour has to stay exactly the same.

Right now BorderEditSurfaceView keeps resetToPoints as a raw ArrayList. It fills that list with four PointF defaults and then casts each get() back to PointF when it builds the SMBorderEditRectangle or resets the border. getEdgePoints takes a raw ArrayList from rectangleModel.getEdgePoints(), feeds it through popNearestPoint, which casts every element, and returns another raw list. The drawing loops cast rectangleModel.rectangleSides to List<SMBorderEditSide> because the field is declared as a bare List. None of this is broken at runtime, but the types exist only in the programmer's head, and the compiler can't catch a mismatch.

The cause sits upstream. SMEdgePointsHolder stores edgePoints as a raw List and returns a raw ArrayList from getAllEdgePoints. SMBorderEditRectangle declares rectangleSides as a raw List and passes the holder's raw list on. The raw types spread outward from there: into the view, into BorderEditFragment.saveCropped, and into SMPageModel.setCroppingRectangle and SMScanResult.setPoints, which cast each element to PointF again. Fixing only the view would just move the cast somewhere else. So I parameterize the chain at its source and follow it through. That means List<PointF> in the holder, List<SMBorderEditSide> for rectangleSides, ArrayList<PointF> from getEdgePoints, and List<PointF> parameters on setCroppingRectangle and the SMScanResult constructor and setter. I'll also type convexHullForRectangle's return as ArrayList<PointF>, since it already takes ArrayList<PointF>.

One option is to leave the raw types and add @SuppressWarnings. That silences the noise but keeps the casts and the runtime risk, so I'm not doing it. Another is to widen everything to List<PointF> in the public signatures. I'm keeping ArrayList where the code already returns ArrayList, so callers like the fragment compile unchanged apart from their declarations. In the view, once generics are in place, the java.util.List import is used only by the casts I'm deleting, so I drop it. I'll use the diamond operator on the new allocations.

Behaviour needs a check at a few points. popNearestPoint still iterates by index and picks the minimum distance; only the cast goes away. The holder's getAllEdgePoints still returns fresh PointF copies, so the caller mutating the returned list doesn't touch the shared state. getIndexOfNearestPoint and getPointAtIndex can return their expressions directly without the temporaries, and the result is the same. SMScanResult.setPoints still reads exactly four points in the order documented in its comment. Parameterizing doesn't add a size check, so a list shorter than four still fails the way it does today. convexHullForRectangle still returns null for anything other than four corners, so typing the return doesn't make callers any safer against that.

Other code needs a look too. Any remaining caller that passes a raw List into setCroppingRectangle or SMScanResult will compile with a warning rather than an error, so I should search for raw uses of these APIs and for leftover casts. In BorderEditFragment I'll rename the unhelpful test variable to edgePoints while I'm typing it, and import PointF there and in SMPageModel. The fragment calls getEdgePoints twice, once for logging and once for cropping. I'll leave that as is rather than change what gets stored.

Tests should pin down that behaviour is preserved. getEdgePoints should return the four corners normalized by the view width and height in the order top-left, bottom-left, top-right, bottom-right. resetBorderToDefault should restore the default rectangle. SMScanResult.setPoints should map the four points into corners in its fixed index order. Beyond that, a clean build with no unchecked warnings in these classes is the real acceptance check.